The IService binder stub and proxy spell the interface name "com.weltetor.speech.aidl.IService" out in full in about ten places, and switch and transact on bare numbers (1, 2, 3 and 1598968902). The TRANSACTION_ constants are already declared but never used. It is hard to tell which number means which call, and a typo or missed edit in any one copy of the name would quietly break the binder handshake. The same string and codes should be declared once and referred to by name everywhere, with no change to wire behaviour. IDownloadListener needs the same cleanup.

Right now the Stub constructor passes the literal interface name to attachInterface, and asInterface passes it to queryLocalInterface. Every onTransact branch passes it to enforceInterface, the descriptor-query branch writes it into the reply, and Proxy.getInterfaceDescriptor returns it. Each Proxy method also writes it as the interface token. So the same string appears about ten times in this one file. The dispatch switch uses case 1, 2, 3 and 1598968902. The Proxy calls mRemote.transact with 1, 2 and 3. Meanwhile TRANSACTION_registerListener, TRANSACTION_unregisterListener and TRANSACTION_startDownload sit declared on Stub and go unused. TRANSACTION_startDownload is set to 3.

The problem is maintainability, not a wrong result today. The token written by the Proxy has to match exactly what enforceInterface checks on the other side, and what attachInterface and queryLocalInterface use for local lookup. With ten hand-typed copies, a single edit or typo in one place would make a mismatch that only shows up at runtime. The bare integers also hide which call is which. A reader has to line up the order of the case labels against the Proxy methods to see that 3 means startDownload.

I'll route every one of those uses through one DESCRIPTOR string on Stub, holding exactly "com.weltetor.speech.aidl.IService". I'll make sure it is declared as a static final with that value, so the Proxy, which refers to things through Stub, can reach it. The case labels and transact calls will use the existing TRANSACTION_ constants. The descriptor-query case will use INTERFACE_TRANSACTION. That is the framework's name for 1598968902, and it is probably inherited since Stub extends a Binder class (its default branch calls super.onTransact). I considered a shared constants holder for both AIDL interfaces. But the usual stub layout keeps the descriptor on each Stub, and the TRANSACTION_ fields already live there, so following that pattern keeps the two interfaces easy to compare.

The main thing to watch is that nothing changes on the wire. Case labels need compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, so they qualify, and their values must stay 1, 2 and 3 so the mapping is the same as the literals. Only 3 is visible to me here; I'll confirm the other two before swapping them in. INTERFACE_TRANSACTION must equal 1598968902. The parcel read and write order does not change. startDownload still reads url, savePath, fileName and md5 in the order the Proxy writes them, and a null listener still goes out as a null binder and comes back as null through IDownloadListener.Stub.asInterface. Nor does the default-implementation fallback after a false transact status.

The sibling IDownloadListener file gets the same treatment in the same change. It has its own descriptor, its TRANSACTION_onProgress, onComplete and onError codes, and its interface-transaction case. Both files should read the same way afterwards, and IService's onTransact calls into IDownloadListener.Stub.asInterface, so it helps if both are consistent.

A test should pin down that behaviour is identical. Proxy.getInterfaceDescriptor should return the full IService name. asInterface on a local Stub should return that same object, not a Proxy. A round trip through a Proxy should reach registerListener, unregisterListener and startDownload with the four strings in order. Sending INTERFACE_TRANSACTION should reply with the descriptor. A parcel carrying the wrong interface token should be rejected by enforceInterface. The same checks apply to the listener's three callbacks.